The OCR capture coroutine on the screen does not build. It is written against types the project cannot resolve: its coroutine base class, continuation and scope types, Compose state, the text recognizer, the task and listener classes, and several logging helpers. As a result, capturing a bitmap cannot run text recognition. The input-image construction event it tries to report also cannot be built or encoded. It should compile against the real Kotlin coroutine, Compose, ML Kit and Play services task APIs, and keep its current behaviour. The image event should be logged with its image details, and the logger's identifier fallback should match what the coroutine reports.

Today the class extends suspension.SuspendingBlock and implements functions.BiCallback. Its state is held as state.MutableValue, and it passes continuation.Resumable and coroutines.TaskScope around. It returns unit.NoResult.INSTANCE, calls ResultChecks.throwOnFailure, builds a vision.BitmapInput, and looks up a recognition.RecognizerFactory through components.ComponentRegistry. None of these match the libraries the screen actually uses, so the file probably fails to compile. The same goes for the tasks, listeners, telemetry and logging package references around the recognizer task and the log event. The behaviour itself is sound. With a null bitmap, variant 0 leaves every state alone. Otherwise it sets the busy flag, clears the text and result states, builds the input image and logs its construction at most once every 30 seconds. It then runs recognition, with success and failure listeners on the main thread. Variant 1 launches two child jobs and returns the second.

The plan is to keep that logic and retarget each type to its real counterpart. That means SuspendLambda with Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. On the ML Kit and Play services side it means InputImage, MlKitContext, TextRecognizerFactory, TextRecognizerTask, TextRecognizerClient, TextRecognizerOptions, BackgroundExecutor, the Lazy executor provider, Task, OnSuccessListener, ListenerEntry and TaskExecutors.MAIN_THREAD. Lambda and Function0 replace the action types in variant 1's constructor and in create. I am deliberately not rewriting the class as an idiomatic suspend function. The two-variant layout, the create-per-invoke rule and the field reuse in variant 1 are what the callers rely on. Changing only the types keeps the risk small. The motion, nodes, hosting and helpers types in variant 1 still need a look to make sure they resolve, but I am leaving them as they are for now.

For the launches, the current calls pass null and a trailing 3. That looks like a defaults mask, meaning default context and default start. I will make those defaults explicit with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That keeps the meaning without leaning on a synthetic overload. The first job is still not awaited, and only the second is returned.

The logging path needs supporting pieces elsewhere. The event builder becomes RecordParts. LogEvent gets a constructor that takes the builder and forwards its imageInfo and kind. LoggerRegistry must register an ObjectEncoder for ImageInfo, because otherwise the event cannot be serialized. Its fields are imageFormat, imageSource, imageByteSize, imageHeight, imageWidth, durationMs and rotation, numbered 1 to 7. The fallback id moves into a small AppIds enum whose DEFAULT.resolve returns String.valueOf of the source. VisionLogger.getIdentifier should use that too, so both paths agree. That is a behaviour-preserving change there. LogEventTask is handed the VisionEvent plus a trailing 0 as well. I need to check that its constructor accepts that shape and that 0 selects the send path rather than another kind.

There are a few edge cases. When the id task has not succeeded, the fallback id must be used without waiting on the task. The 30-second rate limit must still key on the event in lastLogTimes. The durationMs mask keeps the value non-negative. The required-properties check in the synchronized block always sees both flags set, so it should never throw.

Tests should pin down several things. Variant 0 with a null bitmap must leave busy, text and result untouched and return Unit. With a bitmap, busy must be set and text and result cleared before recognition. A second construction within 30 seconds must not log again. The encoded ImageInfo must carry the seven field numbers in order. getIdentifier and the coroutine must produce the same fallback id. Variant 1 must launch both jobs in the scope stored by create and return the second.